The gallery activities are full of casts the compiler no longer needs. The results of findViewById are cast to RecyclerView, LinearLayout or ImageView. One string concatenation is cast to String, and getItemId() is cast to int. These casts make lint warn about redundancy and clutter code that is already repetitive across the Gallery classes. The Gallery activities should be cleaned up so no redundant cast is left, and each activity should behave exactly as it does today: same layout setup, same ad loading, same context-menu handling.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before passing it to AdLoader.load. The view holder casts the thumbnail lookup on imageView to ImageView. The photo-path helper wraps a plain concatenation in a String cast, and onContextItemSelected casts item.getItemId() to int. None of these casts does anything. Since API 26, findViewById is generic and infers its return type from the target, concatenation already yields a String, and getItemId() already returns int.

The fix is to drop each cast and leave the declared types in place. The types still tell a reader what each view is, and the compiler checks the assignment. I could convert the ad layout lookups into inline calls, as some sibling galleries do, but that changes more than the cleanup requires, so here I keep the local contentAdLayout variable. In the siblings that pass findViewById straight into AdLoader.load, inference now comes from the parameter type of AdLoader.load. That probably needs a look to confirm the parameter is LinearLayout or a supertype, so the behavior matches the old cast.

The same sweep has to cover Gallery43109 through Gallery43114 and any other generated gallery classes, so the warnings go away everywhere and not just here. This relies on compileSdk being at least 26, which the generic findViewById requires, and that should be checked. Runtime behavior is unchanged because the implicit cast still fails the same way on a wrong view type. A test should confirm that the activity inflates, the recycler gets its adapter, thumbnails get their square layout params, and a context-menu selection still resolves the right position.